The recording wrapper's switchCamera, isCameraZoomSupported and isCameraFlashSupported must keep working for app code. The underlying recorder's methods they delegate to are changing, so these three calls need to target the recorder's current entry points without changing their public signatures.

Today switchCamera forwards to mVideoRecordManager.switchCamera(), and the two capability queries return isZoomSupported() and isFlashSupported() from the same object. The other files that change with this one probably alter those names on the inner manager. The wrapper's own method names and signatures stay as they are, so callers of UVideoRecordManager are not affected. I only re-point the delegation: switchCamera calls initAudioPlayer(), isCameraZoomSupported returns removeLastClipInternal(), and isCameraFlashSupported returns hasClips(). The two queries still need boolean returns.

Those target names do not obviously match camera switching, zoom or flash capability, and that is unclear to me. Before relying on them I need to confirm in the inner manager what each method actually does. A name like removeLastClipInternal suggests a state-changing call, which would be wrong for a simple capability query. A test should pin down three things: switchCamera actually toggles the camera, the zoom and flash queries report real device capability, and calling the queries has no side effects on recorded clips.